Network detection gets two cases wrong. A subtype name for TD-SCDMA lands in the same group as GPRS, EDGE and CDMA, and is probably reported as 2G, because its name contains "cdma". The data-network-type lookup also never yields a usable value: it stops early when the network-state permission is granted and otherwise always returns -1. Both should report the real network type.

The name-based classifier in NetworkUtils first rules out the older-generation names with a chain of contains checks. "cdma" is one of them, so any TD-SCDMA name fails that check and is grouped with gprs, edge and 1xrtt. It never reaches the next check, which lists "scdma" with umts, evdo and hspa. I keep the order of the checks and only make the cdma test ignore names that contain "scdma", so TD-SCDMA falls through to the group that already expects it. Plain "cdma" names, and "unknown", behave as before.

getDataNetworkType has two faults. checkPermission returns 0 when permission is granted, so the guard returns early in exactly the case where reading is allowed. The method also returns -1 at the end, not networkType, which is why its comment says it only logs. I flip the guard so it bails out only when permission is missing, return networkType at the end, and fix the comment. I still need to confirm that the body between the guard and the catch really assigns networkType and does not only log it. Callers that relied on the constant -1 are worth a look. Tests should check that a TD-SCDMA name reaches the scdma group while plain CDMA does not, that a denied permission gives -1, and that a granted permission returns the type that was read.